FirstLaunchCall, the step that turns a Google advertising id into the first-launch marketing request, is typed against unclear single-letter types. It should use the readable RxJava 1 function and observable types and return the same kind of stream that the marketing Retrofit service now returns. That way it compiles and reads like the neighbouring marketing calls.

Right now FirstLaunchCall implements an interface named p, parameterised over String and z of J. Its call passes the advertising id and MarketingTagSender.generateRandomIdOf(owner) to marketingRetrofitService.firstLaunchOfApplication. The names p, z and J are unclear, and they no longer fit the service. That service's firstLaunchOfApplication is moving from io.reactivex Single to rx.Observable of ResponseBody. So the class has to be Func1 of String to Observable<ResponseBody> for the types to line up. I keep the body exactly as it is. A fresh random id is still generated on every call, and the same two arguments are passed.

This matches what I'm doing to AccountRegisteredCall, FirstLaunchSuccess (Action1 of ResponseBody) and the other mappers. That keeps the marketing chain consistent. I still need to check how MarketingTagSender wires these into flatMap/subscribe. A test should pin down two things: call forwards the given id to firstLaunchOfApplication, and each call produces a new ord value.